The main selling screen, SellManageNewMainActivity, is cluttered with local variables that are used exactly once. Layout managers are built into one-shot locals before being set. Request builders are held in a GetBuilder local, with the action name in a separate methomName string, only to be passed straight into addSubscription. The bind intent is also kept in a single-use local. This makes the request code harder to scan than the equivalent code in SellManageMainActivity. I want these sites simplified and consistent with the rest of the app. Behaviour, request parameters and layout choices must stay exactly the same.

Right now the activity's setup code creates three CustomLinearLayoutManager instances, gridLayoutManager, gridLayoutManager2 and gridLayoutManager3, and hands each to one recycler view. The code that switches between the split layout and the single layout does the same with CustomGridLayoutManager locals. In the split branch, recyclerView gets a span of 4 and recyclerView2 a span of 3. In the else branch, recyclerView alone gets a span of 3. The variable names even mislead, because "gridLayoutManager" in setup is actually a linear manager. None of these locals is read again, so each can become an inline constructor call with the same class and span count.

Three network methods follow one pattern: downCollect, the restock path in openMustDoor, and the scan-result handler for type 2. Each declares methomName, builds a GetBuilder chain with url, action and its other params, and then calls addSubscription(builder.tag(this).execute(), callback). SellManageMainActivity already writes the same requests as one fluent chain inside addSubscription, though it still passes the action through a methomName local. I want to match that form here. The chain types stay the same: get() returns the builder, and tag and execute are called on it exactly as before. So merging the declaration into the argument changes nothing about evaluation order or the request sent.

I also considered a small helper that takes an action name and a params map, since three call sites share the shape. I'm not doing that. The param sets differ (id, code, infoId, merchantCode), the callbacks have different bean types, and a helper would change the style the other activities use. Inlining keeps every call site readable in place and matches the codebase.

Edge cases are mostly about order. In downCollect, swiperereshlayout.setRefreshing(true) currently runs before the builder is made, and it must still come before the request. In openMustDoor, the LogUtils.d call and setRefreshing must stay inside the isHasDevice branch. The scan handler must keep its eventResult null check and type == 2 guard. The encode flags on HttpParams must be kept exactly: true for action, code, infoId and merchantCode, and false for id with the value "" + 0. bindBleService should still build the Intent for BleService with BIND_AUTO_CREATE, just without the local.

Once no GetBuilder local is left, the GetBuilder import is unused and should go. Other files using the same builder-local pattern probably deserve the same pass so the codebase reads consistently. HomeFragment uses GetBuilder and SellManageTongJiActivity uses GetBuilder2, and their imports drop too. SellManageProductInfoActivity has an equivalent bindBleService. SellManageCheckProductActivity and ReviewOrdersFragment have trivial single-use locals. SellManageMainActivity only has leftover methomName locals.

There is no new behaviour to test. Any check should confirm that nothing moved. The three requests should still go to OkHttpConfig.URL with the same action names, "queryOfGoods", "insertProducts" and "insertQRCodeProductsAll", and the same parameter keys and encode flags. Each recycler view should still end up with the same manager type and span count in each branch, and the BLE service should still bind. A request-capturing test on the mocked OkHttp layer, plus a quick manual pass through the screen, should be enough.